BookingOrderActivity's view binding calls Utils.findRequiredViewAs, which is not the helper name the binding library's utility class uses. The toolbar, tab layout and view pager lookups should use the library's standard typed required-view lookup, as the other screens' bindings are meant to, so the binding compiles and runs as expected.

BookingOrderActivity_ViewBinding sets mToolbar, mTabLayout and mViewPager through Utils.findRequiredViewAs. Each call passes the source view, the id, a field description and the expected class. The comment says each lookup fails if the id is missing or the view has the wrong class. The name findRequiredViewAs is probably not what the library's Utils provides. Across the project, bindings use a mix of names: findRequiredViewAs, a bare Utils.a, and c_2.a imported from butterknife.a. I want every binding on the library's standard names, findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'm only renaming the call here. The arguments and the fail-on-missing-or-wrong-type contract stay the same, so the comment is still accurate.

Other bindings need the same fix. BookingOrderDetailsActivity uses the same misnamed helper. Several fragments and activities import butterknife.a.c_2 and need butterknife.internal.Utils instead. QrPayResultActivity also uses the DebouncingClickListener name and should use DebouncingOnClickListener. The imports in this file still need a check, since I don't know them here. A test should check that binding against the real layout fills all three fields, and that it fails when one of these ids is missing from the layout.